The tab-highlighting loop in KKTJIndexActivity keeps a top tab bar and a bottom tab bar in sync. It uses two local variables named ll0 and ll1 for the matching tab in each bar. The names say nothing about which bar each one belongs to, so it is easy to mix them up when reading or editing the highlight logic. The loop should say plainly which tab is the top one and which is the bottom one, and it must behave exactly as it does now.

Right now the loop walks the children of bottomLL, the first child of bottomTabBar. For each child that is a LinearLayout, it takes the child at the same index from the first inner LinearLayout of topTabBar and of bottomTabBar. If the bottom child's id equals the selected id, both tabs get their first child's TextView set to R.color.green and their second child made VISIBLE. Otherwise the text turns gray_text_a2a2a6 and the indicator becomes INVISIBLE. The logic is correct. The trouble is the locals ll0 and ll1: which one is the top tab is only clear by reading back to where each is assigned.

I am going to rename them topTab and bottomTab, matching the topTabBar and bottomTabBar they come from. I also considered pulling the duplicated color and visibility calls into a helper that takes a tab and a selected flag, because the code repeats each call for both tabs. I am leaving that for now so this stays a pure rename with no risk of changing behaviour. I am also leaving the redundant re-fetch of bottomTabBar.getChildAt(0) inside the loop, even though bottomLL already holds it.

The rename covers only the two declarations and their uses inside this loop. Nothing outside the method refers to them, so nothing else needs to change. The index assumptions stay as they are: both bars must have the same child structure, and each tab must hold a TextView at position 0 and an indicator at position 1. A quick manual check should confirm that picking each tab still turns both bars' matching tab green with a visible indicator, and leaves the others gray with hidden indicators.